The notification list's response handler calls methods with meaningless names such as access$2000, access$2400, adapter.f() and swipeRefresh.a(false). That makes it hard to tell what each branch does. The calls should use descriptive names that match the rest of the list screens, and behaviour must not change.

Today the handler parses one page of notifications. In mode 1 it hands the array to ActivityListNotification.access$2000. In other modes it passes a non-empty array to access$2400 and otherwise calls adapter.f(). In finally and in onError it calls swipeRefresh.a(false). I am renaming these to showNotifications, appendNotifications, hideLoading and setRefreshing, which are the meanings the branches imply. The noted-list handler and the refresh listeners are getting the same treatment, so this file has to follow to keep compiling against the renamed members. I keep the control flow exactly as it is. Mode 1 still takes whatever array it got, and the finally block still stops the spinner on every exit, parse failures included. I am not restructuring anything while renaming.

The targets need checking: ActivityListNotification must expose showNotifications and appendNotifications, the adapter hideLoading, and the refresh layout setRefreshing. Any remaining callers of the old names also need a look. A test should pin down that mode 1 always shows the notifications, that an empty or null array in other modes only hides the loading row, and that refreshing stops on success, on exception and on error.